The factory classes in this package, ConfigStoreFactory among them, implement a local Provider2 interface and hold Provider7 fields. That leaves them outside the standard dependency-injection contracts the rest of the wiring expects. These factories should be usable wherever Dagger's factory type and the standard javax provider type are expected. Each class should keep its existing shape: the same fields, the constructor, the static create or of method, and fetching each dependency at call time in get(). The point is to be consistent with the rest of the project.

ConfigStoreFactory today implements Provider2<MellelorSessionFactory2> and keeps four Provider7 fields: context, MellelorSessionFactory, LoanFeedMapper and Gson. The constructor and the static create method take the same four. Per its doc comment, get() hands out a new MellelorSessionFactory2 each time by calling the providers then. The problem is purely about types. Provider2 and Provider7 are project-local, and their names do not say what they are. Anything built around Dagger's Factory or javax.inject.Provider cannot accept these classes directly.

I plan to switch the declared interface to dagger.internal.Factory<MellelorSessionFactory2> and the field and parameter types to javax.inject.Provider<...>, keeping the generic arguments as they are. I could write adapters that wrap Provider7 into Provider instead. That would keep two parallel abstractions alive and add indirection to every call site. A straight retyping is simpler, and it leaves the constructor and create bodies untouched. This only works if Provider7's get() has the same signature as javax Provider's. I still need to confirm that, along with whether Provider2 adds any method beyond get().

The same retyping applies to the sibling factories: ValueHolder11Provider, KeyValueStoreFactory, GsonContextFactory, GsonContextProvider (which uses of rather than create), ContextGsonProviderFactory, ApiServiceFactory7, ProvidedContextGsonFactory and ServiceFactory15. Several of them use raw types, and I will leave that as it is. Callers that pass Provider7 instances into create will probably need updating too. A test should build ConfigStoreFactory from javax Providers and check that successive get() calls return distinct instances and call each provider again.